In the country-code fetch task, the field that holds the caller's callback is named `loadThemeCallback`, although it is a `LoadCountryCodeCallback` and has nothing to do with themes. The misleading name slows down anyone reading or changing the task. The field should be named for what it holds. Behaviour must not change.

`GetCountryCodeAsyscTask` stores the `LoadCountryCodeCallback` passed to its constructor in a private field called `loadThemeCallback`. In `onPostExecute` it calls `callBack(countryCode)` on that field on the main thread. The name probably came from a theme-loading task and was never updated. That misleads readers into thinking the task has something to do with theming.

I'll rename the field to `loadCountryCodeCallback`, which matches its interface type. The field is private, so the only places to touch in this file are the declaration, the constructor assignment and the use in `onPostExecute`. Nothing outside the class can refer to it. I'm leaving the class name `GetCountryCodeAsyscTask` alone, even with its odd spelling, because callers elsewhere probably construct it by that name and renaming it would spread the change. This belongs with the similar renames of vague locals in the other async tasks. Behaviour is unchanged, so compiling is the real check. At most, a test can confirm that the callback still receives the country code after execution.